The banner express ad still depends on an error enum from the old `adutils` package and a request-context type from the old `app.ads.sdk.core.model` package. The rest of the ad adapters have moved to a shared error type in the mediation util package and a common request model in `app.ads.model`. As long as this class uses the old types, it cannot be built against the same base controller and shared code as its siblings. I want the banner express ad brought in line with the other adapters, with no change to how it reports load, empty-ad and render errors.

The banner express ad constructor currently takes an `AdContext` and passes it to the `AdController` super constructor and to `AdEventReporter.create`. Error handling uses an `AdError` enum from `adutils`. Its values are `BANNER_LOAD_ERROR`, `BANNER_EMPTY_AD` and `BANNER_RENDER_FAILED`, and `getMessage()` is called on them. That enum is the parameter type of the private `onAdError` and `reportRenderError` methods and of the public static `dispatchAdError` and `dispatchRenderError` helpers.

The sibling adapters I am aligning with already take `AdRequest` in their constructors, with `super(...)` and `AdEventReporter.create(...)` receiving the same object. Two of them import `AdErrorType` from `ads.mediation.util`. The controller and reporter this class shares with them probably expect `AdRequest` now. The old context type and error enum therefore no longer fit. The cause is a package-level consolidation, not a logic bug.

The simplest fix is a type swap: `AdContext` becomes `AdRequest`, and `AdError` becomes `AdErrorType`, keeping the constant names and `getMessage()`. I could add an adapter that converts the old enum to the new one, but that would keep two error vocabularies alive for no benefit. The siblings switch directly, so I will too. Before switching, I need to confirm that `AdErrorType` really declares the three banner constants with a `getMessage()` method. If any are missing, the enum needs to gain them rather than this class inventing new names. The `com.anythink.core.api.AdError` used elsewhere is an unrelated SDK type and must not be confused with this one.

The public static dispatch helpers change signature. Any callers elsewhere in the project that pass the old enum will break and have to be found and updated. The same applies to whoever constructs `BannerExpressAd` with an `AdContext`. It also still needs a check that nothing imports `adutils.AdError` after the other adapters migrate, so the old enum can go later. Behaviour should stay the same: the same calls to `onAdError` and `reportRenderError` with the same codes and messages, and `String.format` fed the enum message, code and SDK message in the same order.

A test should construct the ad with an `AdRequest` and check that the event reporter is created from it. It should also drive the load-error, empty-ad and render-failure callbacks, asserting that the reported message comes from the matching `AdErrorType` constant and that code and SDK message pass through unchanged. Calling `dispatchAdError` and `dispatchRenderError` directly should produce the same results as the internal paths.